The dependency-injection classes use unclear names: the injector interface `sj.a_2` with method `d`, a provider typed `AccountModule`, and a target field `injector`. The PreUploadProgressDialog injector should read as the standard Dagger Android pattern, injecting the dialog's child fragment injector, so the wiring is understandable and consistent with the sibling injectors.

Today BelraVoInjector implements `sj.a_2`, overrides `d(Object)`, casts the instance to PreUploadProgressDialog and assigns `provider.androidInjector()` to a field called `injector`. The provider is typed `AccountModule`, but what it actually hands out is the fragment injector. These names hide that this is an AndroidInjector whose `inject` populates the dialog's child fragment injector. The sibling injectors are being moved to `dagger.android.AndroidInjector` and `inject` at the same time, and their targets are being moved to `childFragmentInjector`. This class should match them rather than keep its own dialect.

I rename the interface, the method and the target field, and retype the provider as FragmentInjectorRegistry, which is the type that exposes `androidInjector()`. The behaviour does not change. A non-PreUploadProgressDialog argument still throws ClassCastException, as the doc comment says. Anything that constructs BelraVoInjector with an AccountModule, or calls `d`, needs updating, and the PreUploadProgressDialog field needs renaming. A test should check that `inject` sets `childFragmentInjector` from the provider and that a wrong type throws ClassCastException.